The plain-text download preview depends on the project's own StringOps and TextOps helpers, which are being retired. The preview should use the standard Kotlin text functions and still strip tags, turn line breaks into spaces, cap the text at 200 characters and trim it.

Today the preview path in DownloadComponents removes tags with the "<[^>]*>" pattern. It then runs the result through TextOps.replace to swap "\n" for a space, StringOps.take to keep 200 characters, and StringOps.trim before calling toString(). I want to drop those helpers and call the same operations through StringsKt. The obvious alternative is plain Java String methods, but that would change behaviour: Java's trim() strips differently, and substring would throw on text shorter than 200 characters, while take caps without failing.

The argument order is the trap. StringOps.take takes the count first, but StringsKt.take takes the text first and the count second, so I reorder those. StringsKt.replace also needs its ignoreCase flag passed explicitly as false, which keeps matching case-sensitive. The old StringOps and TextOps imports go away, and I still need to check whether other files use them. A test should cover input shorter than 200 characters, input longer than that, embedded newlines, and leading or trailing whitespace left after tags are stripped.